The left-menu activity tracks whether the user is logged in through a flag named `profileChanged`. The name is misleading. The value actually reflects the login state read from preferences or set after a successful login, and the profile click listener uses it to decide where to send the user. The field should get a name that says what it means. Behaviour stays the same.

In `LeftMenuActivity`, the Boolean `profileChanged` starts false. It is set to true in the result handler, where the returned name and details are written into the views. In `onResume` it is overwritten from the "login" preference, which the comment says is updated by login, logout and account deletion. Then it decides whether the name, greeting and email are filled from preferences. `LeftMenuProfileClickListener` reads `activity.profileChanged` after its network check to decide whether to open the profile. So the field always means "the user is logged in", never "the profile was edited", and the name invites misuse.

I'm renaming it to `loggedIn` rather than adding a second flag, because a second flag would just duplicate the same state. This is a pure rename. The field stays a boxed Boolean with package visibility, so the listener in the same package can still reach it. Every reference has to change together: the declaration, the assignment in the result handler, and both uses in `onResume` in this class, plus the listener. Any other reader should be found with a project-wide search. No behaviour changes, so a sensible check is that the project compiles and that the profile click still goes to the profile when logged in and takes the other path when not.